Deleting the photo that the viewer was opened on does not reliably leave the viewer. Deleting a photo reached by swiping to another page works, but for the opening photo the route's lookup misses it before the screen sees the deleted state. Deleting any photo from the viewer should always return to the gallery.

Today the "leave on delete" behaviour is a `LaunchedEffect` keyed on `state.photoDeleted`. It only reacts when a recomposition brings the new value in. When the deleted photo is the one the route opened the viewer on, the route's own lookup of that photo probably ends the viewer first. The screen never recomposes with `photoDeleted` true, so `navController.popBackStack()` is never called. The fix must not depend on recomposition at all.

I key the effect on `viewModel` so it starts on the first pass and lives as long as the screen does. Inside it, I collect `viewModel.uiState` (the field is reached as `.I`, a name whose meaning is unclear) with `FlowKt.first`. The predicate pops the back stack when a state has `photoDeleted` set and returns that flag. Collection therefore ends after exactly one pop, and states without a deletion keep it waiting. The coroutine's continuation is passed through, and the new imports for `Flow`, `FlowKt` and `Continuation` come with it.

The existing test deletes after removing a decoy. I change it to first go back to page 0, the photo the viewer was opened on, and delete that. It should then see only `names.get(1)` left in the gallery and carry on by opening that photo.